The render screen's native-ad callback still uses the old ad binding field names. Since RenderActivity now inflates its ad section through CardAdBinding, the callback no longer matches it. The callback must hide the ad container when loading fails, and on success show the container and hide the loading view.

RenderProgressCallback is the NativeAdLoader listener for RenderActivity. On failure it sets the ad container to GONE (8). On success it sets the container to VISIBLE (0) and the placeholder to GONE. It reaches these views through RenderActivity.bindingOf(activity), via the adLayout field and that binding's placeholderView. RenderActivity now binds the ad layout with CardAdBinding, and the loader field it assigns is now named listener. So the screen binding probably exposes the ad section as adBinding, and the placeholder view is now loadingAdView.

I'll keep the logic exactly as it is: the same visibility values, the same try/catch that only prints the stack trace, and the same early return guards. Only the field accessors get renamed. I still need to check the screen binding class and CardAdBinding to confirm these exact names. A test should load a failing ad and a succeeding ad, then assert that the container and the loading view end up with the right visibility in each case.